Resetting another user's password from the admin module does not work from the real form. The reset view names its fields resetpassword.userid, resetpassword.new and resetpassword.confirm. The reset action, however, reads changepassword.userid, changepassword.new and changepassword.confirm. A submission from the actual form therefore never reaches the action with a user id or passwords. The test passes only because it sends the changepassword names itself.

The reset should accept the field names its own form sends and update the password. The user tests should exercise that real path and build their org, group and role data under the 'root' parent.

ResetPasswordAction.execute pulls the user id, the new password and the confirmation with ac.getRequestParameter using the changepassword prefix, then runs its update on AUSER. The reset view, which the test already checks, renders an input named resetpassword.userid. The two halves disagree. The prefix looks copied from the change-password action. A real reset from the browser arrives with resetpassword.* keys that the action ignores. The existing test hides this because it calls reset.do with changepassword.* keys by hand.

I could keep the action as it is and rename the form fields, or make the action accept both prefixes. Renaming the form would leave a reset screen that claims to be a change-password screen. Accepting both would keep a wrong name alive for no caller I know of. The cleaner fix is to switch the three reads in the action to the resetpassword prefix so it matches the view. Once it matches, the action no longer takes the changepassword names, so the test has to send the resetpassword keys too.

The test should pin down both branches. A mismatched new and confirm pair (p and q) must still report successful=false. A matching pair must end with successful=true and the message "The password has been reset.", and the stored password for u1 must equal UserSupport.encodePassword("p"). Because the view check already asserts the field name resetpassword.userid, the form and the action are now tied to the same names. If either drifts, the test fails.

While I am in this fixture, I also want the org, group and role rows to hang off 'root' as their parent. Today the test invents its own head nodes ('o' with parent '', 'g', 'r'). The schema or seed data probably supplies a root node already, and the tree logic likely expects children of 'root', so I will insert only o1/o2, g1 and r1/r2 under it. One thing to look at: user ua still references orgid 'o', which the fixture will no longer insert. I need to confirm that nothing in the tests depends on that org row existing.